The attribute-bonus update in BattleState reaches into the keyed record collection's internal `items` storage for its size and uses the plain indexed `get`. The collection's positional access API is being reworked, and this caller should use the supported indexed-view access instead. Its search behaviour must stay the same.

Right now the loop over `dataField.cellRecords` takes its starting index from `items.size() - 1`. It walks backwards and casts each element from `get(i1)` to `AttributeBonus`. When it finds a record whose `type` matches `dataField.attributes.type`, that record gets overwritten in place. If the index drops below zero, the attributes are appended, keyed by `Text.valueOf(type)`. The problem is that the size comes from an internal field while the element comes from a generic `get`, and the keyed collection is being moved to a separate positional view. I'll switch to `views.size()` and `getView(i1)`, the same way the other callers (rewards, entries, contractTable, mentorRecords) are being switched. I won't add a new helper just for this.

The order and the termination rules stay the same. An empty collection still appends right away. The thing to check is that `views` and the view accessor index the same elements that `items`/`get` did. A test should seed records of several types, call the update, and check two cases: an existing matching type is replaced without growing the size, and a new type is appended under its text key.